The verse decoration menu no longer compiles, because it still refers to the shared bookmark state by a name the home package no longer uses. The bookmark icon there has to keep turning green for bookmarked verses and grey otherwise, matching the other screens.

Right now this file imports `bookmark_button` from `view.home` and reads its `.value` to tint the `n_bookmark` icon. When it is true the icon is `0xFF00ff00`. Otherwise it is the same grey used for comment, share and copy. That shared state is being renamed to `Bookmark_button`, probably where it is declared in the home package. `ItemsItemContent`, `BottompopupClickAction` and `HomeBoxContent` are being switched to the new name, so this file is left pointing at a symbol that no longer resolves.

I could add an alias under the old lowercase name so this file stays untouched. But a second name for the same state invites confusion, so I'll just change the import and the read here. I'll also update the comment so it names the real state. The colour logic stays exactly as it is.

I still need to search the project for any remaining references to the old name. That matters most in files with related renames, such as `PopUp_state` and the `isNotDestroyed()` call.

A test should check two things:
- after adding a bookmark, the menu icon is green;
- after removing it, the icon is grey.

Together these confirm that this menu and the popup actions read and write the same state.